The purchase order detail screen works out the order total twice, in two separate places: once to show the "合计" line after the cart is reloaded, and once again as the "disamount" sent when saving. The decision about whether the screen is a new order is also re-derived from the flag string in more than one place. Because of this, the displayed total and the saved amount can drift apart if one copy is edited and the other is not. The total shown and the total saved should always come from the same rule, with no change in behaviour for users.

Right now `init` turns `flag` into a local `isNew` ("0" or "1"). `onResume` then tests `flag` against the same two strings on its own. After that, `onResume` rebuilds `mList` from `SPApplication.priceInfoVOs` and sums number × price from each `PriceInfoVO` as it goes. `savePurshTask` has its own loop over `mList` that sums `goodsnum` × `price` to fill `disamount`. Both pieces of logic are duplicated, and the two sums don't even read the same objects. They agree only because each `PurchListVo` copies `number` and `price` straight from its VO.

I'm going to promote `isNew` to a field and set it in `init`. Then `onResume` just checks `!isNew`, and the "0"/"1" rule lives in one place. For the total I'll add a private `total()` that loops over `mList` and returns the summed product. `onResume` calls it after the list is rebuilt, and `savePurshTask` calls it for `disamount`. I'm summing over `mList` rather than the cart VOs because `mList` is what actually gets posted as `prods`. Basing the total on the same rows makes the saved amount match the submitted lines by construction. Keeping the inline accumulation in `onResume` and sharing only the save path would leave the two sources in place, so I'm not doing that.

Order matters here: in `onResume`, `total()` must run after the loop fills `mList`, or it would show the previous visit's total. The parse behaviour stays the same. `Double.parseDouble` on a null or non-numeric `goodsnum`/`price` throws just as before, and the format is still "%.2f". An empty list gives 0.00, the same as the old code. Saving still returns early when no warehouse is chosen or there are no products, and the message text doesn't change. One more case: on detail views (`isNew` false), `onResume` returns early, so the total line isn't touched there, as before.

A related file has the same kind of cleanup: `CommissionActivity` keeps `cardInfo` as a field instead of reading the intent extra twice. A test should check three things. First, after `onResume` with a few cart items, `totalText` shows the rounded sum of number × price. Second, the `disamount` posted by save equals that same value. Third, for flags other than "0"/"1", `onResume` leaves `mList` and the total untouched.